In the URL-loading path of BinuWebView, the merged request-header map carries the opaque name headers2, which hides that it holds the default Binu headers plus any caller headers. Give it a descriptive name so the loading code reads clearly. Behaviour must not change.

Right now the loading branch builds a map from BinuHeaders.getHeaders(true) and merges in the caller's headers when they are non-null. It then passes that map to super.loadUrl(src, …) by one of two routes. If proxyConfig is set and proxyOverrideSupported is true, the call runs inside the ProxyController.setProxyOverride callback on the main executor. Otherwise it is called directly. The name headers2 only marks it as a second headers variable next to the headers parameter. It says nothing about the contents, which are the defaults with caller values layered on top. I'll rename it allHeaders, in step with similar renames of unclear locals elsewhere in the project.

This is a pure rename within one method. The declaration, the putAll merge, the lambda capture and the direct call all switch to the new name. The lambda still compiles because the variable stays effectively final. The new name must not shadow the headers parameter or anything else in scope. No test needs new coverage. Any existing check that the default and caller headers reach loadUrl on both the proxy and non-proxy paths should pass unchanged.